The provider classes reach into the lenses context through casts to several different concrete classes (DefaultLensesContext, LensesContextImpl), but the context is now a single concrete implementation. The preferences provider should resolve its providers against that one implementation, consistently with the other providers.

Right now PreferencesProvider's invoke casts lensesContext to DefaultLensesContext three times. It checks whether the j40 from disposablesProvider is disposed. If it is, it returns LensesComponent$Preferences$Noop.INSTANCE. Otherwise it builds DefaultLensesPreferences from listenerProvider and a composite closeable over the same disposables. Neighbouring providers cast to LensesContextImpl or DefaultLensesContext for the same kind of lookup. Because the concrete context is being unified into LensesComponentImpl, these casts would throw ClassCastException at runtime, since nothing else implements the context.

I'm changing the cast target to LensesComponentImpl and leaving the logic alone. The disposed check, the Noop fallback and the construction arguments stay as they are. Routing through the LensesContext interface would be cleaner, but these providers read fields directly, so the cast stays. AdjustmentsComponentProvider, AsyncSessionProvider and EngineOutputProvider get the same change, and any other remaining casts to DefaultLensesContext or LensesContextImpl still need a look. A test should check that a disposed context yields the Noop preferences and a live one yields DefaultLensesPreferences, without a ClassCastException.